In CourseDetailsResolver, the JSON strings compared to decide whether course details changed are named j and j2. These names hide which is the fresh response and which is the saved state, so the skip-rebind check is easy to misread. The locals should carry descriptive names, and behavior must stay exactly the same.

The resolver serializes the incoming courseDetailsObject and the activity's saved courseActivity.courseDetailsObject with Gson. If the two strings are equal, it logs and returns without rebinding the view. The locals are called j and j2, so a reader has to trace back to see that j2 is the saved copy and j is the new one. I'm renaming them to newJson and savedJson, matching the descriptive renames of str, str2 and j in the related files.

There is also a bare savedJson.equals(newJson) statement whose result is discarded. I'm keeping it as is, because this task is naming only, and dropping a statement is a separate decision. The equality check keeps its direction, the early return and the log call are untouched, and the counter read stays. No test should see any difference. At most, an existing test can confirm that identical objects still skip the rebind and differing ones still go on.